The code around the file-path list is cluttered. Every read from `paths` is wrapped in a `(String)` cast, and there are other leftovers: explicit boxing and unboxing, empty `super()` calls, and doubled semicolons. This noise hides the real logic and makes the listeners and adapter harder to read. Remove it without changing any behaviour.

In the long-click listener, `loadTask.activity.paths.get(position)` is cast to `String` twice. The first cast feeds `getFileType`. The second builds the source `File` that is copied into the target directory. Sibling code does not settle the element type: `ImageAdapter` also casts `paths.get(position)` to `String` before calling `.substring` and `.replace`. I drop them here, and I do the same in `OpenFileItemClickListener` and `ImageAdapter`.

While I'm at it, I remove the other leftovers in the related classes. These are the `(Integer)` casts, the `Integer.valueOf` boxing and the `(long)` widening cast, the empty `super()` calls, and the stray double semicolons in `StartActivity`. Every one of these edits only changes the source, so behaviour stays identical.

No new test is needed. The check is that the project still compiles, which confirms `paths` is typed as I assume. A long-click copy should also still put the file in the same target directory.